Enciphering and deciphering strings with the DES helper should work the same on every platform it runs on, including the JVM test environment. Stored user details depend on it and must read back unchanged. Key strings longer than eight bytes currently give provider-dependent results.

The helper builds its DES key by handing every byte of `keystring.getBytes()` to `SecretKeySpec`, both when enciphering and when deciphering. DES uses exactly eight key bytes. Some providers probably read only the first eight of a longer array, while others probably reject a longer key outright when `cipher.init` runs. So whether a value can be enciphered and read back depends on which provider is loaded. That is fragile for anything that keeps enciphered values in preferences and reads them at the next start. I will use the offset-and-length constructor to pass bytes 0 to 7, in both places. Both sides must build the key the same way. Providers that already read only the first eight bytes should produce the same ciphertext as before, so existing stored data probably stays readable.

Trimming the key string elsewhere would spread the rule around, so I will do it where the key is built. The new constructor throws `IllegalArgumentException` if the key string has fewer than eight bytes, so the call sites need a look. `getBytes()` still uses the default charset, which is unchanged.

A test should encipher a string, check that the result differs from the input, and check that deciphering returns the original. A test through the user store should also check that a saved phone number is not stored as plain text and still loads back correctly.